The conversions between "seconds since 2000-01-01 00:00:00 UTC" and date strings are supposed to be independent of the device's time zone, but they only work when the zone's offset is the same at the base date and at the target date. In zones with daylight saving time, or zones whose offset has changed since 2000, results come out an hour (or more) off, and UTC times that fall into a local DST gap or overlap convert wrongly. Both directions should give exact results in every zone, while still showing the decoded date in local time.

Right now secondsSince2000ToDateString parses BASE_TIME with dateStringToMillis in the default zone, adds the seconds, formats the sum with millisToDateString, and then runs it through utcToLocalDateString, which reads that text as UTC and shows it locally. The reverse method formats the date as UTC wall-clock text with formatUtc and then parses both that text and BASE_TIME in the default zone before taking the difference. The comments rely on the local offset cancelling out. That only holds if the default zone has the same offset on 2000-01-01 and on the target instant. With daylight saving time the summer offset differs from the January one, so a summer instant is shifted by the DST delta. The reverse direction has a further problem: a UTC wall-clock string such as one in a spring-forward hour may not exist in the local zone, or may be ambiguous in the autumn, so a local-zone parse can land on the wrong instant.

The fix is to stop routing UTC text through the local zone at all. I'll add a private helper that parses a "yyyy-MM-dd HH:mm:ss" string with a SimpleDateFormat whose zone is UTC, and use it for BASE_TIME in both methods and for the formatUtc output in the reverse method. Then the forward method only needs millisToDateString on the sum to show local time, and the utcToLocalDateString hop goes away. I'm not changing dateStringToMillis itself, since other callers probably depend on it parsing local text, and I'm not touching the JVM default zone, because that would change every other formatter in the class.

The helper returns null on a ParseException. In the forward method the existing TextUtils.isEmpty(baseTime) guard already covers a null base. BASE_TIME is a fixed string, so that path shouldn't happen in practice. The comments in both methods need to be rewritten so they no longer describe cancelling offsets.

Tests should pin 3600 in a UTC+8 default zone to "2000-01-01 09:00:00", and a UTC date of 2000-01-01 01:00:00 to "3600". They should check that dates before 2000 give negative values, and that round trips agree under a DST zone such as America/New_York, both for a summer date and for a UTC time that falls inside the local spring-forward gap.